The video overlay plugins in this package, including the skip button, pass raw Android integers for colors, layer types, layout rules, gravity and visibility. Readers have to rely on comments or memory to know what -1, -16777216, 1, 13 or 8 mean. The code should state its intent directly so it is easier to read and review, and rendering must not change.

In the SkipButton constructor, the fill paint `c` gets color -1, the shadow stroke paint `a` gets -16777216, and `setLayerType(1, null)` is called, with a comment explaining that 1 is the software layer that the BlurMaskFilter needs. Those values are Color.WHITE, Color.BLACK and View.LAYER_TYPE_SOFTWARE. I'll switch to the named constants and import android.graphics.Color. The comment can then drop the "layer type 1" explanation and keep only the reason, that the blur needs software rendering. The alternative of keeping the literals with better comments still leaves numbers that can drift from their comments, so naming them is the better fix. Paint `e`'s -10066330 is a custom grey with no framework name, so I leave it as is.

The same cleanup applies to the sibling plugins: LearnMorePlugin, PlayTogglePlugin and ImageOverlayPlugin. Their LayoutParams sizes, addRule(13), setGravity(17) and setVisibility(8/0) map to WRAP_CONTENT, CENTER_IN_PARENT, Gravity.CENTER, GONE and VISIBLE. Nothing changes at runtime. A quick check that paint colors, alpha and layer type read back the same values would confirm that.